When a home location loads without an entity name, or loads as nothing at all, listeners are currently told the location is "unavailable". They should instead receive a location failure, so that callers handle these cases the same way as any other failed location lookup.

In LocationLoadedCallback, the loaded location object goes through a let block. If its entity name is empty, zomatoLocationListener gets notifyLocationUnavailable(true, null). If the object is null, the elvis branch makes the same call. Otherwise every HomeLocationObserver in the listener's listeners is notified. The unavailable path probably differs from the failure path downstream, so observers never see these cases as failures. I am switching both call sites to notifyLocationFailure(true, null) and keeping the arguments the same. The branch structure and the trackLocationLoaded reset-then-log block after it do not change.

Both the empty-name branch and the null branch need switching, or the two would report differently. Since no other file changes alongside this, I still need to check whether notifyLocationFailure exists on the listener with the same arguments, and whether the other callers of notifyLocationUnavailable agree. A test should load a location with an empty entity name and also a null result, and assert that the failure notification fires with true and null while no observer receives a loaded callback.